The view model factory builds three use cases with names that say nothing: `io.sentry.transport.q`, `io.sentry.android.replay.util.b` and `io.sentry.j3`. They sit in Sentry-looking packages, but they are the admin division main screen's use case, the division search use case, and the saved places use case. The view models that take them store them in fields called `transport`, `sentryHub` or `hub`, which is misleading. I want each of these types, and the fields and parameters that hold them, named for what they do, so readers stop mistaking app logic for crash-reporting code. Behaviour must not change.

Today the factory has a few jobs that each fetch a repository from `viewModelModule.appComponent` and wrap it in one of three classes. For the admin division main screen, it gets an `AdminDivisionRepository` and builds a `q`, then passes that `q` with a `RankedBitSet` and an `AdminDivisionContainer`. For the search screen, it builds a `b` over the same repository type and hands it to `AdminDivisionSearchViewModel` along with the `SavedStateHandle`. For the two saved-places cases, it builds a `j3` over a `SavedPlacesRepository` and passes it as the sixth argument. Nothing is wrong at runtime. The problem is readability. The class names are unclear, and the packages they live in suggest Sentry transport or replay code. The receiving fields (`transport`, `sentryHub`, `hub`) spread the confusion.

I will rename the three classes in place and keep their packages: `AdminDivisionMainUseCase`, `AdminDivisionSearchUseCase` and `SavedPlacesUseCase`. I could also move them into the app's own packages, which their role suggests. That would touch many more imports and carries more risk, though, and the immediate need is just that the names say what the objects are. Constructors and signatures stay exactly the same: a single `@JvmField` repository for the main and saved-places classes, and delegation to `AdminDivisionRepository` for the search one. So every call site only swaps a type name.

Several other places need updating. The factory's local declarations and `new` expressions must change. So must the fields and constructor parameters in `AdminDivisionMainViewModel`, `SearchInPlacesViewModel` and `SearchV3ViewModel`, which I will also rename to `adminDivisionMainUseCase` and `savedPlacesUseCase`. `SearchHitContinuation` and `ReplayUtilContinuation` hold these types as owners and must follow. Two users look odd and need a closer look. `OptionalCallAdapterFactory` constructs the main use case type around a `ResponseAdapter` delegate. `FeedbackInitializer` reads a `j3` from `SentryHolder.instance` and calls a static `c` on it. Under the new names those uses read strangely, and I should check whether they really refer to the same class before assuming the rename fits them. The comment in `ReplayUtilContinuation` still mentions `replayUtil.b` and will go stale.

The factory comments point out that some arguments come from `viewModelModule.appComponent` and others from the factory's own `appComponent`. The rename must not alter which component each provider is read from. I will leave those lines alone apart from the type names.

A test should confirm that each affected factory case still returns the expected view model. For the admin division main case (case 3) and the saved-places cases (6 and 48), the use case's `repository` should be the instance that the module component's provider returns. The search case should still delegate to its repository. Beyond that, a clean build of all dependents is the main check.